A change token's state is lost when tokens are persisted and read back, because only the unique id, store id and extra strings are saved. Tokens reloaded from storage after a restart need to keep their state, so that queued changes are still judged correctly on a later sync.

Right now ChangeToken's writeObject stores the unique_id, the store_id under STOREKEY_STORE_ID (99) and the extra array. readObject restores the same fields. The state field is never written, so every token loaded back from the store has whatever state it was constructed with. The sync handler now leaves changes queued when a batch is refused whole. Those tokens may sit in storage across sessions, so their state probably has to survive the round trip.

I'll give state its own key, 98, next to the store id. I'll write it with out.set and read it with in.get using a default of 0. The default keeps older records that have no key 98 loading without error and treats them as state 0. It still needs a check that 0 is the right "untouched" meaning for state, and that 98 doesn't clash with any other key this object uses. A test should write a token with a non-zero state, read it back and get the same value. A second test should read a record that lacks the key and get 0.